The wallet container's bindings expose the deposit, EU9 bank, transfer and withdraw click streams and the dispose bag as properties. Each read quietly builds a new stream, which is easy to miss. Callers should get them through explicit calls, with the same names and the same row mapping.

Right now `WalletContainerBindings` has custom getters. `disposeBag` forwards `activity.disposeBag`, and each click property calls `binding.rowFirst`…`rowFourth` `.clicks()` on every access. Because they look like fields, a caller can read `depositClicks` twice and assume it is one shared stream. Every read actually makes a fresh click observable on the same view. That probably also matters for click listeners, since a view holds only one. Making them functions (`disposeBag()`, `depositClicks()`, `eu9BankClicks()`, `transferClicks()`, `withdrawClicks()`) states that cost plainly. Each function still returns what the getter returned, so behaviour stays the same.

I keep the names and the documented row order, so reordering the grid still only means remapping here. Every place that reads these members has to move to call syntax, and I still need to search the project for those uses. A test should check that each function reads its intended row. It should also check that `disposeBag()` returns the activity's bag at the time of the call, not a copy taken earlier.